In the shot record list, each picture and video in a hit or alarm event carries a list of its sibling media, which is what the player screen pages through. When the list's item holders are built more than once for the same event objects, for example after a refresh or when the list is rebuilt, these sibling lists keep growing. Opening an item then shows duplicated pictures and videos in the viewer. Each item should carry exactly its event's pictures and videos in the intended order, no matter how many times the list is rebuilt.

Today the holder-building code loops over each event's media. For a hit event, every picture gets `hitEvent.picList` appended to `fullFileResources`, followed by the videos when `videoList` is non-empty. Every video gets `videoList` appended first and then the pictures. For an alarm event, each picture gets `alarmEvent.picList`. The single `alarmEvent.video` gets itself added, followed by the pictures when there are any. The same pattern appears in two places for hit events and in two places for alarm events, so there are four sites per event kind that fill these lists.

The cause is that `fullFileResources` is a field on the `FileResource` objects themselves, and those objects are shared and long-lived. They belong to the event, and the holder only points at them. The code only ever calls `add` or `addAll` and never resets the list. So the second time a holder is built from the same event, every item's list receives another full copy of the pictures and videos. Because the lists are probably what gets handed to VideoActivity, the viewer ends up showing repeats.

The smallest fix that keeps the current design is to clear `fullFileResources` right before the first add at each of these sites. That makes the build step idempotent. I considered building a fresh list per holder instead of mutating the shared field, but other code probably reads `fileResource.fullFileResources` directly when it launches the viewer. Changing where the list lives would ripple beyond this file. Clearing keeps the field, the order, and the callers exactly as they are.

Edge cases follow from the lists being shared. A `FileResource` is treated as belonging to exactly one event here, so clearing it never wipes data that another event put there. Clearing has to come first in each loop, because later additions on the same item are the second half of its own list. For the alarm video, the clear has to precede adding the video itself. The existing null and size checks on `videoList` and `picList` stay as they are. Every one of the parallel blocks needs the same treatment, or one path would still accumulate duplicates.

A test should build holders twice from the same hit event and assert two things. Each picture's `fullFileResources` should equal all pictures followed by all videos, and each video's should equal all videos followed by all pictures, with no duplicates. For an alarm event, the same repeated build should leave the video's list as itself followed by the pictures. A picture-only event with no video should also stay stable across rebuilds.